The point entity class in com.pellatec.cad is called CadPoint2. The name says nothing about what it is, and it is easy to mix up with CadPoint, the point item used elsewhere. It should get a clear name that marks it as the point entity. Every reference in the project must follow, so the build and point loading keep working.

The class extends CadEntity and holds a point entity. It has a no-argument constructor and a constructor from CDxfPoint that maps DXF north, east and height to x, y and z. Its name, CadPoint2, reads like a second version of CadPoint. CadPoint is in fact a different thing: the base CadDrawing builds one from a point entity when it meets one during its entity loop. I am renaming the class to CadPointEntity. That fits the other CadEntity subclasses and makes the difference from CadPoint plain. A deprecated alias subclass would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename is better. The body of the class stays as it is.

Every reference has to move with it. That includes the import and the ENTITY_TYPE_CAD_POINT case in this subclass of CadDrawing. Elsewhere it covers SurveyDatabase's switch, the DXF POINT case and the instanceof check in the base CadDrawing, and CadShpPoint's superclass. Any leftover reference, reflection string or serialized name still needs a project-wide search. A test should check that a stored ENTITY_TYPE_CAD_POINT row and a DXF POINT both load as CadPointEntity. It should also check that the base drawing still turns them into CadPoint items.